In FloatAnimationCoroutine, invokeSuspend takes its resume value in a parameter named resumeResult and stores the returned velocity in a local named result. So "result" means the coroutine's output, not the value it was resumed with, and the method is confusing to read. The names should say what they hold. Behaviour must stay exactly the same.

invokeSuspend is a state machine keyed on label. In state 0 it checks the resume value with ResultChecks.throwOnFailure. If the magnitude of initialVelocity is more than 1.0f it runs the decay and returns COROUTINE_SUSPENDED when the animation suspends. Otherwise it hands back initialVelocity unchanged. In state 1 it checks the resume value again. On a CancellationException it copies animationState's velocity into velocityLeft. Then it returns that holder's value. Any other label throws IllegalStateException. The trouble is only the naming: the local "result" is really the leftover velocity, while the incoming result is called "resumeResult". I will name the parameter result, which matches the usual name for a continuation's resume value. I will name the local remainingVelocity, which fits the comment above the method.

This is only a rename of a parameter and a local, so no caller or override signature changes. The definite-assignment paths stay the same: the local is still set in both branches of state 0 and in state 1, and the suspended path still returns early. Existing decay tests should still pass unchanged. They should cover a velocity whose magnitude is at or below 1 coming back as is, and a cancellation in state 1 yielding the animation state's velocity.